The callback class LoginCallbacks2 has a meaningless numbered name that says nothing about its job. It handles login request outcomes, and in non-zero modes it handles identity token requests. Readers of the GS login flow struggle to follow it. It should be given a descriptive name.

LoginCallbacks2 is a RequestCallback that holds the GSLoginActivity and an int mode. Its own comment says that in mode 0 both outcomes go to a LoginUiTask, and any other mode handles a token request. In GsResponseTask, the branch that builds a GsTokenRequest passes a new LoginCallbacks2 with mode 1. Case 3 casts the target back to that type to read the activity, and reads the jwtToken from the GsTokenRequest data. The "2" suffix explains none of this. That is why I am renaming the class to GsIdentityTokenCallbacks. It matches the GsTokenRequest naming and the token role it plays in GsResponseTask.

This is a pure rename, with no change in behaviour. The constructor signature, the activity and mode fields, and the mode values stay as they are. Besides the class file, every user has to follow. That means the construction and cast sites and the comment in GsResponseTask. It also means LoginUiTask's host field, its constructor, and the local variable in case 0. The build will catch any use I miss, but reflection or string references would still need a search. There is no new logic for a test to pin down. Compiling, plus a login and token run, should show the same flow as before.